The view-holder binding classes for the feed adapter, starting with the video item, look up their views through two helpers on Utils with unclear one-letter names, f and e. Nobody can tell from the call site which lookup is required, which one casts, or what happens when a view is missing. The bindings should call the library's descriptive lookups instead, with the same ids, field descriptions and view types, so the code is readable and matches the binding library's API.

Right now the video holder's binding fills readMore, caption, picture, playButton, totalLoves, totalComments and totalViewers through Utils.f with a target class, and fills totalBar through Utils.e with no class. That split is the only hint of what each helper does: f seems to be the typed lookup and e the plain one. I'm moving each call to the descriptive equivalent. The typed ones become findRequiredViewAsType and the plain one becomes findRequiredView. The id, the "field '…'" description string and the class argument all stay as they are. I'm not renaming fields or adding any logic of my own, because the lookup and the error reporting belong in Utils. The unknown, recognition and recognition-group holders use the same f/e pattern, so they need the same mapping. Other bindings probably do too and still need a look.

Edge cases are mostly about keeping the mapping exact. Every typed call has to keep its class, and totalBar and container have to stay untyped. In the unknown holder, the bare R.id.text has to keep pointing at the same R as today. I still need to check whether anything else calls f or e before deciding whether those helpers can go. A test should bind each holder against its real layout and confirm every field is set to a view of the expected type. It should also confirm that a layout missing a required id fails with an error that names the field.